The car screen crashes in some cases. Returning to it after it was detached and re-attached can crash on event registration. A train status response that arrives after the screen is gone can crash too. Errors when clicking an item are swallowed without a trace. The screen should survive these cases and such errors should be logged.

Today `onActivityCreated` calls `EventBus.getDefault().register(this)` without checks. That hook can run again on the same fragment instance, for example when its view is recreated from the back stack. If the earlier registration is still active, EventBus throws for a subscriber that is already registered. I'll guard the call with `isRegistered(this)` rather than move registration elsewhere. The comment explains why it has to wait until the views exist. I still need to look at where unregister happens, so the guard doesn't hide a leak.

The train status callback does `getActivity().runOnUiThread(...)`. If the fragment is detached when the response lands, `getActivity()` returns null and this crashes with a null pointer. Posting through the fragment's `handler` avoids the null activity and still gets `_trainstat` set on the UI thread, as the comment requires. I should confirm that `handler` is bound to the main looper. The posted runnable may still touch views after detach, so that path is worth checking.

The empty catch in `clickItem` should log the exception with `Log.e` so failures become visible.

Tests should cover two things. First, calling `onActivityCreated` twice must not throw. Second, a status response delivered after detach must not crash.